Some local variable names in the view-binding code are misspelled or generic. In the native ad view holder, the progress bar local is spelled "progresBar". That makes the code harder to read and search. The names should be spelled correctly and be descriptive, and behavior must not change.

In NativeAdViewHolder, after the ad fields are filled, the code makes nativeAdLayout visible and then hides the spinner. It looks the spinner up as a local named progresBar, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and sets it to GONE. The local's name copies the misspelled layout id R.id.progresBar. Other places in the project also use generic names like textView2 or aVLoadingIndicatorView, so I'm cleaning these up as one pass.

I'll rename only the local, to progressBar. I'll leave R.id.progresBar and the "adView.progresBar" message string alone, because renaming the resource id would mean editing the layout XML and any other references to it, and I haven't checked where those are. This is a pure rename, so there is no new edge case. The existing behavior is worth a test: after binding, the ad layout is visible and the progress bar is GONE.